Quitting from the night store writes the next day into the high-score table twice. After quitting, the top two entries are both day 2. Quitting should save the game as "Saved Game Day 2" and return to the title. It should record that day only once, so the high-score table stays truthful.

When the store sets saveRequested, the save branch calls saveOrLoadGame(true) and then, whenever recordScore() returns zero or more, syncHighScores(false). The gameOver flag decides what happens next. When it is true, which comes from the store's Done option, setupDay runs. Otherwise the game ends and returns to the title, and finishDay probably records the score again. So a quit records the same day twice. I could remove the recording from one of those places, but the Done path still needs it here, because finishDay does not run there. The smallest fix is to guard the call with gameOver && recordScore() >= 0 and leave the quit path to finishDay.

I'll add a GameTest case. It goes to night, sets the gold, presses -7 and checks for "Are You Sure ?", then confirms with -6. It then checks that menuIndex is 6, and that highScoreDays[0] is 2 while highScoreDays[1] is 1, not a second 2. Finally it chooses 0 and expects "Saved Game Day 2". This pins down both that the save happens and that the day is recorded only once.